Paging is broken on the comment review screen. Scrolling to load more top-level comments replaces the list instead of extending it, so earlier comments disappear. Tapping "more" under a comment's replies skips a page of child comments. Pull-to-refresh also rebuilds the whole list setup for no reason. Further pages should add to what is shown, only a fresh first page should replace the list, and child replies should load page by page with none skipped.

In the top-level load callback, any non-empty page clears the fragment's comments list before adding the new items, so page 2 wipes page 1. I want the clear to happen only when the requested page is 1 and every later page to be appended. The field pageNo already advances after each success and refresh resets it to 1, so keying on the requested page number is enough. Refresh also calls initViews() again, which rebuilds the list setup and adapter over the same comments list. Once page 1 clears the list itself, that rebuild is unnecessary, so refresh can just reset the page and load. I should still check that nothing else relies on initViews() running at that point.

For child comments, the callback stores childPageNo as the requested page plus one, so asking for page 2 stores 3. The "more" handler then asks for childCount + 1, and childCount is probably read back from that stored value, so the next request is for page 4 and page 3 is never fetched. I could make the handler stop adding one, but then the stored value would mean "next page" in one place and "current page" in another. Instead I'll store the page just loaded and keep the handler's +1, so a row showing only its first three children asks for page 2. A test should check that the pages requested run 1, 2, 3 for both lists, that later pages append, and that refresh replaces the list.